Every hand-written binding class in this compact style carries its own copy of the same plumbing. Each keeps a single dirty flag, sets it in invalidateAll, reports it in hasPendingBindings, invalidates everything on any observable change, and clears it at the top of executeBindings. GoodsInActBinding, HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and others all repeat it word for word. That copy-paste is noise, and it is easy to get wrong in a new binding. The bindings should keep behaving exactly as now, but each one should only have to say how its views are filled.

Today GoodsInActBinding extends ViewDataBinding directly and holds a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings returns whether it is non-zero. onFieldChange ignores which field changed, calls invalidateAll and returns true. executeBindings zeroes the flag under the lock and then reads viewCtrl, registers it and its placeholder state, and pushes values into the back button, the refresh layout and the recycler view. Apart from the pushing part, the sibling bindings carry this logic unchanged.

I'll pull that shared part into an abstract base, CompactBinding, that extends ViewDataBinding. It takes over the dirty flag and those four overrides unchanged. After clearing the flag, its executeBindings calls an abstract bind(), and each binding implements bind() with what used to follow the flag reset. I considered a static helper, but it wouldn't help: the overrides have to live on the class hierarchy, and the field would still be duplicated. GoodsInActBinding then extends CompactBinding, drops the field, the four methods and the ViewDataBinding import, and its executeBindings body becomes bind(). Its constructor still calls setRootTag and invalidateAll. That invalidateAll now resolves to the inherited version, which sets the flag the same way. The base constructor has to pass bindingComponent, root and the local field count through to ViewDataBinding.

Nothing observable should change. Binding starts pending at -1, any registered change rebinds everything, and the flag is cleared before the views are touched. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears it, and that firing a change on the placeholder state or on viewCtrl marks the binding pending again and refreshes the views. The other bindings I convert need the same check.